The chart is moving to a new layout view that owns the plot-area rectangle and draws each layer. The foreground layer still takes the old painter object. It reads the plot area and the underlying chart from that painter and calls the painter's foreground and overlay drawing. The foreground layer needs to work with the new layout view instead, the same way the background layer is being switched. After the switch, series, crosshair, in-front annotations and the centre overlay must still be clipped to, and laid out inside, the plot area.

Today the foreground view holds a public final reference to a ChartPainter. Everything it does goes through that object. It builds its GestureDispatcher and TouchHandler from chart.shinobiChart. It clips to chart.plotArea and then calls drawForeground and drawOverlays. It lays out the crosshair, the in-front annotations and the optional centre overlay inside plotArea. It measures the crosshair and annotations with AT_MOST specs. The background view has the same dependency, and the new ChartView creates a ChartLayoutView and hands the layers that object. So the painter type no longer fits what the foreground view receives.

The fix is to retype the field and the constructor parameter to ChartLayoutView and follow its names. The plot rectangle becomes bounds, and the owning chart becomes chart, which reads as chart.chart. That is clumsy, but the background view uses the same form, so the two layers stay consistent. The drawing calls become drawSeries and drawCrosshair, in that order, so the crosshair still paints above the series. That keeps the existing comment about overlays sitting above the foreground true. I need to confirm that drawSeries and drawCrosshair on the layout view cover what drawForeground and drawOverlays did. If the old overlay pass drew more than the crosshair, something would quietly drop out.

I could have kept a thin painter-shaped adapter around the layout view so this class stays untouched. That would leave two objects that both claim to know the plot rectangle, and they could drift apart after a relayout. Pointing straight at the layout view keeps one source for bounds. The alternative also gives nothing to the background view, which is being switched the same way.

The edge cases mostly carry over unchanged. The crosshair is still null-checked in both onLayout and onMeasure. In onLayout, the centre overlay is still only laid out when CenterOverlaySettings.isEnabled() is true. That matters because centerOverlayView is null when the setting is off at construction. The centring in drawCenterOverlay keeps its integer division, so odd widths still lose half a pixel, as the comment says. It now uses bounds.left and bounds.width() instead of plotArea. The annotations manager's layoutAnnotations takes the same four edges plus IN_FRONT_OF_DATA. It centres each view on its value's pixel and does not use the rectangle passed in.

Other code needs to move with this change. GestureDispatcher and TouchHandler are now built from chart.chart. Their constructors probably expect the ShinobiChart-type object, which ChartView implements, but I should check their parameter types. Whoever constructs the foreground and background views, probably the layout view's own view-creation step, must pass itself. ChartPainter likely becomes unused after this, and I should check for remaining references before deciding whether it can go.

A test should pin down four things. The foreground canvas is clipped to the layout view's bounds. Series draw before the crosshair. The crosshair is laid out at exactly bounds.left, top, right and bottom. With the centre overlay enabled, an overlay 80 wide over bounds with left 100 and width 400 lands at left 260. A second case with the overlay disabled should confirm that layout and drawing do not touch the null overlay view.